The entry mode for the bind-method screen is passed around as bare integers (1, 2, 3) from several callers, and the screen itself branches on those same numbers. Their meaning is unclear, and it is easy to pass the wrong one. Each mode should be referred to by a readable name that every caller and the screen share.

Today `PageContainer`, `IndexFragment` and `HelpCenterFragment` open `ChooseBindMethodFragment` with a literal sign. From context, 1 is the upgrade-from-guest path, 2 is change password and 3 is bind email. `ChooseBindMethodFragment.onClick` checks `sign == 1` and `sign == 3` and treats anything else as the fallback branch. Nothing ties the number at a call site to the number in the check, so a typo would quietly send the user down the wrong flow.

I'll put named constants `UPGRADE`, `CHANGE_PWD` and `BIND_EMAIL` on `ChooseBindMethodView`, since that view already belongs to this screen. I'll use them at every call site and in the fragment's comparisons. An enum would mean changing the `startFragment` signature that carries the int, so int constants are the smaller step. The values must stay 1, 2 and 3 so behaviour is unchanged, and any other callers should probably get a look. A test should check that each constant still routes to the same fragment as before.